On the order-entry scan screens, the scanner stops reading waybills after a barcode comes back as an unknown waybill, or as a brand that is not opened. Each such scan should leave the camera still reading the next barcode, so the clerk can keep going without leaving the screen.

Today, in EnterOrderActivity and its siblings (SendScanOrderActivity, EnterSendrOrderActivity), the lookup callback calls setScanType("bar") and reScan() directly from the callback thread when no waybill matches or an exception is thrown. That probably does not restart the capture properly off the main thread. On the NO_LOGINSTIC path, the event handler switches to bar mode and shows the dialog but never calls reScan(), so the camera stays stalled. I will post a SCAN_TYPE_BAR event instead and handle it in the existing event method. That routes the reset through the same handler that already deals with NO_LOGINSTIC, rather than hopping threads some other way. I will also add reScan() to the NO_LOGINSTIC branch in all four activities, SortReportOrderActivity included.

The test should sign in and switch logistics. It should then scan an unknown code, then a code for an unopened brand, and check that the brand dialog text appears. Finally it should scan a valid code and expect the shelf label C1-0903. That proves reading resumes after both failures.